The predicate in ShapeValidator's dispatch, which decides whether a shape container counts as a special built-in member, gives wrong results. It casts the argument through SyntaxElement and Visitable and calls helpers that no longer match the surrounding model. It should report true only for members that come from built-ins and have an overridden member with a special JVM name, consistent with related checks.

Right now the branch takes shapeContainer, casts it to SyntaxElement, null-checks it with NullChecks.requireParameter, and then requires both KValidator.isVisitable on a Visitable cast and a non-null result from ContainerResolver.resolve$default with a KeyPresenceCheck predicate. That cast chain and the defaulted resolver with the extra "1, null" arguments no longer line up with the types neighbouring code now uses. Related code is moving to ClassDescriptor5, Node and ClassIdConverter, as in FunctionObserver.convert and TypeEquivalenceChecker. The intended rule is "is from built-ins, and the first overridden member whose JVM signature has a special name is non-null".

I'll keep the variable typed as ShapeContainer and drop the SyntaxElement cast. The null check stays as it is. I'll express the rule as Defaults4.isApplicable followed by ClassIdConverter.firstOverridden, passing a KeyPresenceCheck built with a Node cast. The short-circuit && still skips the override search for non-built-ins. I need to confirm that KeyPresenceCheck accepts a Node and that the cast always holds for shape containers. A test should cover three cases: a built-in member with a specially named override gives true, a built-in member without one gives false, and a non-built-in member gives false.